Nesting a property under an existing property that already has nested children can register the new link twice on the parent. The working list and the parent's own collection are the same object, so the link may appear twice. This affects material lots and the equivalent nesting code for the other entity services. Each new nested link should be recorded on the parent exactly once.

Right now, when the parent property already has nested material-lot properties, the local `nestedMaterialLotProperties` variable is just the list returned by `parent.getNestedMaterialLotProperties()`, not a separate list. After persisting each new `LinkMaterialLotPropertyContains`, the loop adds it to that local list and then calls `parent.addNestedMaterialLotProperty` with the same object. If that method also appends to the parent's collection, the link lands in the same list twice. When the parent had no list yet, the local variable is a fresh `ArrayList`, and the problem doesn't occur. So the behaviour depends on whether children already existed.

I'll initialise the local variable as a copy of the parent's list, so the working list is separate and the parent changes only through `addNestedMaterialLotProperty`. I prefer this to dropping the local `add`, because later code probably still reads the local list. With the aliasing gone, the warning comment can go. The same aliasing exists in the sublot, equipment, equipment class, material class, material definition, personnel class, physical asset and physical asset class services, so I'm fixing all of them. A test should nest a property under a parent that already has children and check that the new link appears exactly once in the parent's collection.